The SIM lookup helpers in SimUtil declare each reflected Method as null and then assign it on the next line. This is noise that static analysis flags, and it is part of a wider tidy-up of small redundancies across the data classes. The goal is clearer code. Behaviour must stay exactly as it is.

The three methods that read the line number, device ID and subscriber ID all follow the same pattern. Each loads android.telephony.MSimTelephonyManager with Class.forName and fetches the "phone_msim" service from the context. It then declares a Method local set to null and immediately overwrites it with cx.getMethod for the matching name and an int parameter. The null start is never read. If getMethod throws, the exception leaves the method before the variable is used. Folding the declaration and the assignment into one statement is purely cosmetic and keeps the same local names: getLine1Number, getIMEI and getIMSI.

I am not restructuring further. Sharing a lookup helper or caching the Method objects would change more than this cleanup needs. Exception propagation, the invoke calls and the String casts all stay the same. The code before each lookup, whatever it checks about index, also stays as it is. The same sweep removes redundant casts on typed iterators in DataUtil and CoreData, and it replaces string literals with constants in UserData. Those changes belong together but need no extra work here. No new test is really needed. An existing test should still see identical return values and the same reflective exceptions.